The comments in the jar resource loader describe `connect()` as a fallback that opens a connection to the resource. Here `connect()` is really how a failed read gets reported. The wording misleads anyone who implements or calls it, so the comments need to state what `connect()` actually means.

`ResourceLoadTask` opens the resource with `getResourceAsStream(address)`. If that returns null, it calls `resource.connect()`. Otherwise it dispatches to the `ByteArrayParser` or `StreamParser` read. Any exception is logged and also ends in `resource.connect()`, and the finally block still closes the stream. The class javadoc calls this "falling back to the resource's own connection", and the inline comments say "so connect" and "falls back to the connection". The `Endpoint` javadoc likewise says `connect()` opens a link to a remote address and port. In this flow, though, `connect()` only marks that the jar read failed. An implementer who follows the docs would open a real link in a place that only needs to record a failure.

Renaming `connect()` would be more explicit. It would also touch every implementer and caller, so I am keeping the name and fixing the wording. I will update the class javadoc, the null-stream comment and the catch comment here, and the `Endpoint` javadoc alongside them. Runtime behaviour does not change. A test should still pin down that `connect()` is called when the resource is missing and when parsing throws. It should also check what happens if `connect()` itself throws inside the try, since the catch would probably then call it a second time.